The tenant schema creation callback and a few nearby tenant classes carry redundant noise: explicit casts on bean lookups that already return the requested type, a throwaway local variable, a cast on an `Optional` result, and a fully qualified class name where a plain name would do. The code does the same thing either way, but the clutter hides the real logic and draws IDE and static-analysis warnings. The goal is tidier code that behaves exactly as it does today.

In `RemoteTenantSchemaCreateProcessCallback`, the run, success and error paths each fetch the schema service by calling `AppUtil.getBean(ISaasTenantSchemaService.class)` and casting the result to `ISaasTenantSchemaService`. The lookup takes the class object, so `getBean` is probably generic and already returns that type, which makes the cast redundant. I still need to check its signature: if it returned `Object`, dropping the cast would break the build. I am not touching anything else in these methods. The `get` calls, the `Assert.isTrue` checks on `isSuccess()`, and the debug logging stay as they are.

The related classes get the same kind of cleanup. In `BaseTenantOperator`, the `ScriptStatementFailedException` branch copies the cause's message into a local `errorMessage` and then into `errMsg`, so I can assign it to `errMsg` directly. The null-cause behaviour stays the same, because `e.getCause().getMessage()` is still evaluated in the same spot. In `DefaultTenantSchemaProcess`, the cast on `Optional.ofNullable(callback).orElse(new DefaultTenantSchemaDropProcessCallback())` is probably redundant, since the default presumably implements `ITenantSchemaDropProcessCallback`. In `BaseSpiTenantService`, the fully qualified `SqlScriptUtil` can become the simple name, but only if the import resolves to `com.lc.ibps.saas.base.db.tenant.utils.SqlScriptUtil` and not to another class with the same simple name. I need to check that before changing it.

I could leave the casts and suppress the warnings instead, but removing them is simpler and costs nothing at runtime. Nothing here should change behaviour, so a clean compile is the main check. For tests, the existing callback and drop-process tests should still pass. If anything is worth pinning down, it is that a `ScriptStatementFailedException` still surfaces its cause's message in the `TenantException`.